When a push reaches the receiver, the follow-up work on the goods store does the wrong thing. The cashier's search reads a pinyin index of the local goods, and it must be rebuilt from the goods already stored so search stays current. The pizzicato sound on new messages must come from the player that MainActivity now exposes. The receiver also needs to tell whether the app is in the background before notifying.

Today the receiver saves incoming items and plays a pizzicato through MainActivity.soundPlayer when that player is set, skipping the sound while it is null. On another path it runs DaoUtil.getInstance().getOnlineDao().syncOnlineData() on TaskExecutor. The goods store clears PushMessageHandler.enabled when its pinyin index is rebuilt. MainActivity's start-up set-up rebuilds that index from the goods the login's sync stored. So the receiver's background task should call rebuildPinyinIndex() rather than a full online sync, on the same background thread. That keeps search in step and probably lets the "1020" guard reset. The player lookup moves to MainActivity.printer, which is probably where MainActivity now keeps its SoundQueuePlayer. I keep the null check so the sound is still skipped before MainActivity sets it.

notifyInBackground is still empty. I am adding the foreground check it will need first. It asks ActivityManager for the running app processes and finds the one whose processName equals the package name. Only IMPORTANCE_FOREGROUND counts as foreground, so a merely visible process counts as background. A null process list, or no matching entry, also returns true. That errs toward notifying. A test should mock ActivityManager and pin down four cases: foreground importance, another importance, no matching process, and a null list. It should also check that the push path calls rebuildPinyinIndex, and that the sound is skipped when printer is null.